The playlist manager service refers to the support library's local broadcast helper through short, unclear names: a type called `c`, a factory `c.a(this)`, and a send method `a(intent)`. These are not the library's public names, so the class is hard to read and probably does not build against the published support library. Every playlist event (loaded, failed to load, expanded, saved, error) goes out through this helper, so the service must keep sending the same intents to the same in-app listeners, written against the library's real, documented API.

Today the service keeps a `broadcastManager` field typed as `android.support.v4.content.c`. It fills it in `onCreate` with `c.a(this)` and calls `broadcastManager.a(...)` wherever it announces something. That covers the playlist-saved notice, the status/error broadcast that can carry a playlist id, the loaded and not-loaded results of a load action, and the expanded result of an expand action. The intents are built with an action, `CATEGORY_DEFAULT` and extras such as `EXTRA_FILENAME`, `EXTRA_PLAYLIST_ID` and `EXTRA_STATUS`, and all of them go through this one object.

The trouble is the names, not the behaviour. `c` and `a` tell a reader nothing, and the published support library exposes this class as `LocalBroadcastManager`, obtained with `getInstance(Context)` and used through `sendBroadcast(Intent)`. I will switch the field type, the `onCreate` assignment and each send call to those names. I considered wrapping the helper behind a small local sender method. I decided against it, because the other classes being updated alongside this one (the second playlist manager and `AudioCacheService`) just call `sendBroadcast` directly. A plain rename keeps them consistent and leaves the intent-building code exactly as it is.

Because only the API spelling changes, the intents, their actions, categories and extras stay identical, and so does the order of side effects. For example, `currentPlaylist` is still assigned before the loaded or expanded broadcast goes out. The comment in `onCreate` still holds: the field is set before any intent is handled, so no send path can find it null. I should also search for any other use of `android.support.v4.content.c` or stray `.a(` calls on the manager in this class, so nothing is left on the old names. Other classes that still use these short names, such as receivers registering with the same helper, probably need the same treatment and still need a look.

A test should start the service with a load action and with an expand action, and register a receiver through `LocalBroadcastManager.getInstance` for the loaded, not-loaded, expanded and saved actions. It should assert that each arrives with the expected filename, playlist id or status extra. It should also check that the error broadcast includes `EXTRA_PLAYLIST_ID` only when an id is given.